On the YouTube player screen, dragging the seek bar does not work properly. While a finger holds the thumb, the video keeps playing, and the per-second progress update pulls the thumb back to the video's current position. The user cannot hold a chosen spot, and the seek on release can land somewhere other than where they aimed. The thumb should stay under the finger for as long as it is held, with the video playing on underneath. On release, the video should jump to that point and continue from there. The player test should cover this drag-and-hold case.

In PlayBossActivity, a runnable reposts itself every 1000 ms while the player is ready. On each run it calls seekBar.setProgress with youTubePlayer.getCurrentTimeMillis() and also refreshes currentTimeText. onStartTrackingTouch is empty, and onStopTrackingTouch calls youTubePlayer.seekToMillis with the bar's progress. Nothing tells the runnable that a finger is on the bar, so each tick overwrites the dragged position. By the time the finger lifts, the progress may already have been reset to the playback position.

I will add a userSeeking field. onStartTrackingTouch sets it and onStopTrackingTouch clears it before seeking, and the runnable skips setProgress while it is set. Another option is to remove the handler callback on touch and repost it on release. That splits the tick's lifecycle across two places and risks a lost or doubled post, so a flag read inside the tick is simpler. The time text in this activity keeps updating from the player, so only the thumb is frozen here. ViewPlayActivity's own-player screen gets the same guard in its updateProgress, where the current-time text is held too, and OwnPlayerTest checks that.

In the test, a quick down-then-up would start and stop tracking almost at once, so the held state would never be exercised. I therefore press at x / 2 and move to the bar's horizontal middle. The progress should then be within 2000 of half of VIDEO_LENGTH. After idling two seconds, the progress must still equal that middle value, even though the video plays on. I then release, idle two more seconds, and expect the progress near middle + 2000, within 1000. That shows the seek took effect and playback resumed from the released spot. The test is renamed to say it also covers the seek bar, and it needs the SystemClock, MotionEvent and SeekBar imports.